Buffer sizes for common adapter fields are hard-coded magic numbers, repeated across every RPC entry class. These fields are instance IDs, node and port names, and serial numbers. Keeping them in sync with the backend structures is error-prone. The sizes should be defined once and shared, so a change happens in one place.

In FCAPortEntry, each char array is allocated with a literal size. m_acInstanceId and m_acAdapterInstanceId use 128, m_acNodeName and m_acPortName use 32, and m_acSerialnumber uses 64. The same literals recur in FCASSDDriveEntry, PhysicalPortEntry, PortEntry, NICPortEntry, AdapterEntry and others. Nothing ties a 128 here to a 128 there, so a size change on the backend side means hunting down every copy. I'm routing these through named constants in a shared client-side AdapterConstants class: INSTANCE_ID_SIZE, NODE_NAME_SIZE, PORT_NAME_SIZE and SERIAL_NUMBER_SIZE. Each constant needs the value the literal had, so nothing changes in behaviour.

m_acPortId stays at a bare 32. It isn't clearly the same kind of field as the others, and I don't want to guess a category for it. The class implements IsSerializable for GWT, so the constants have to live in client code that GWT compiles. Several of these classes' constructors probably replace the arrays anyway, which is worth a look. A small test could assert the constant values so the array lengths stay what they were.